On the map screen, after switching to the second tab and searching a place with no 小区 nearby (such as 徐家汇), the list should clear and show its empty view. It should not keep the previous results, which would mislead the user.

The existing test taps radioButton2 and goes straight to a 陆家嘴 search that expects 世纪花园. So nothing covers a search that comes back with no results. The likely fault is that an empty response is skipped when the adapter is refilled, so the earlier rows stay on screen. That is the pattern IndexFgt avoids by rebuilding the banner even when the slider list is empty. I still need to check the list-loading code in the map activity to confirm how an empty result reaches the adapter. The fix is to always replace the data, so an empty result clears the list and the ListView falls back to its empty view.

The test first waits for the tab's initial rows, 延安公寓,福州路花园, so there is something that could go stale. It then searches 徐家汇 and waits until list.getEmptyView() becomes View.VISIBLE. That needs android.view.View imported. Finally, the 陆家嘴 search checks that results show up again after an empty state.